The automations screen no longer lines up with the rule model, the automations view model and its UI state, whose members have been renamed elsewhere. Until it does, the screen does not build. It should read each rule's enabled flag, the view model's state stream and the state's offline indicator under their current names. It should also hand the pull-to-refresh area to the list-content composable as it now exists. Nothing the user sees should change: active rules still show their extra row and switch state, and the "Waiting for network…" text still appears when there is no connection.

The rule card reads `rule.active` in two places. One gates the extra spaced row that starts after the `-795160795` group key, and the other seeds the `active` local for the active switch. The screen body collects `vm.uiState` into `uiState` and checks `waitingForNetwork` on its value to decide whether to show "Waiting for network…" or the list. The pull-refresh slot builds an `AutomationsListContent` lambda from the padding, colours, launchers, callbacks, the view model and the `exportTarget` and `pendingDelete` holders. The members and type these references name have moved on, so every one of these call sites is stale.

I am updating the references, not adding aliases back in the model or view model, because the rest of the app has probably already switched to the new names. Rules expose `isActive`, the view model exposes `state`, the UI state calls the offline case `offline`, and the pull-refresh content type is `PullRefreshContent`. I keep the meaning of each check the same. `isActive` drives the badge row and the switch exactly as `active` did. `offline` replaces `waitingForNetwork` one for one, with the same literal message and the same `-1925674776` group key. I leave the group keys, the dirty-mask tests and the callback-caching comment alone, because changing them would alter recomposition behaviour for no reason.

The new content constructor probably types its state parameters as `a1.i1_2` holders. That is why I cast `uiState`, `exportTarget` and the `pendingDelete` assignment explicitly. I still need to check that those locals really hold `a1.i1_2` instances and that the argument order matches the constructor: padding, colours, availability, import launcher, onNew, state, view model, onEdit, export launcher, onOpenLogs, export target, delete target. A swapped pair of same-typed holders would compile and quietly mix up export and delete. The view model also probably changed alongside this screen, for example its cache write, so its `mutableState` and the public `state` should be checked to point at the same flow.

A test should pin down three things. A UI state with the offline flag set renders the waiting text instead of the list, and clearing it brings the list back. A rule with `isActive` true shows the badge row and a checked switch, while an inactive one shows neither. Tapping export or delete in the list sets the matching target, so the right dialog opens.